Several Robolectric test classes each carry their own copy of a recursive "find the view showing this exact text" helper. The address test has a private `withText`, the real-name test has a private `find`, and both repeat what `AppTestBase` already offers as `viewWithText`. Searching across every shown dialog is also written out by hand in more than one test. The copies should go, so every test looks views up the same way and there is one place to fix it.

In the address test, a private static `withText` walks a view tree, returns the first `TextView` whose text equals the target, and recurses into `ViewGroup` children. I use it to wait for the region picker's "确定" button on `ShadowDialog.getLatestDialog()` and then to click that button. `AppTestBase.viewWithText` already does the same walk and returns a `TextView`. That is enough for the null check and for `performClick`, so I can call it directly. Once `withText` is gone, the `ViewGroup` and `TextView` imports are unused and come out.

The same pattern repeats in other tests. `RealNameActivityTest.pick` loops over `ShadowDialog.getShownDialogs()` because the sheet may not be the latest dialog; a loading popup can be. `GoldGoodsTest` loops the same way to find "去申请". I want a base-class helper, `shownDialogText`, that checks `isShowing()` and returns the first match. Those two tests should use it, and their own loop, helper and dialog imports should go. The address test keeps using the latest dialog. Its wait already covers the case where the picker is the newest dialog, and I am not changing what it checks. One small difference: the old `GoldGoodsTest` loop did not check `isShowing()`, while the new helper does. That is probably a tightening, not a loss. Behaviour is otherwise unchanged, so the existing tests should pass as they are, with the saved address still reading "北京市北京市东城区幸福路1号".